The login result type is named `LoginResponse2`. The trailing "2" says nothing about what it is, and it reads like a leftover version marker. It should carry a clear, chat-specific name throughout the connection state machine and its consumers, so the code reads cleanly and the name stops implying a second version.

Every connection state takes the login result as a `LoginResponse2` parameter in `onLogiReceived`. That includes the `ConnectionState` interface default and `StateDefaults.onLogiReceived`, which only logs the command. `ConnectingState` and `ReconnectingState` branch on its `LoginSuccess` and `LoginError` variants. `ConnectedState` stores a `LoginSuccess`. `DeviceTokenHandler` and `LogiEventCommand` consume it too. The type name is the only problem, so this is a pure rename to `ChatLoginResponse` in the `command` package, with no behavioural change.

I am renaming rather than adding a type alias. An alias would keep the unclear name alive and leave two spellings in use. Because the interface signature changes, every override in Idle, Initialized, Logout, InternalDisconnected, Connected, Connecting and Reconnecting has to change together, or it will no longer override the interface function. The `when` branches and the KDoc reference in `ConnectedState` need updating as well. Other users of the old name probably exist in files I haven't opened yet, so I'll search for them. A successful compile and the existing state-transition tests should confirm that nothing else shifts.